The generated-style view binding classes, including the one for the toast dialog layout, rely on types and helpers with unclear names: an interface called c_2, annotations e0_2 and g0_2, a lookup helper d_2.a, and a root accessor named g(). This makes them hard to read and keeps them outside the standard AndroidX view-binding contract that other code and tooling expect. The toast dialog binding, and its sibling bindings, should follow that standard contract, with the usual nullability annotations, so callers get the root through getRoot(). Runtime behaviour must not change.

Right now ToastDialogBinding implements c_2, and g() returns the LinearLayout root. Every field, parameter and return value is marked with e0_2, and the nullable parent in the three-argument inflate is marked with g0_2. In bind, the single required child, tv_msg, is looked up through d_2.a. If that lookup returns null, a labelled break skips the constructor and reaches the throw. The logic is fine. The problem is the vocabulary. From their placement, these names clearly mean the view-binding interface, non-null, nullable and a child-view finder, but nothing in the names says so. Anyone expecting the ordinary binding API has to guess.

I'm going to point each name at the real AndroidX type it plays the role of. That means ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. The accessor gets renamed to getRoot so it matches the interface. I could keep the local types and just document them, but that leaves the classes incompatible with anything typed against ViewBinding, so it doesn't help.

The bodies stay the same: the inflate path that always passes false to the inflater, the comments about attachToParent, the labelled-break structure and the order of lookups. The sibling bindings (one-click login, personal sex, video test start and others) need the same treatment, so everything is consistent. Any caller that still uses g() on these bindings probably breaks and needs a look, and whether the old local types still have users also needs checking.

A test should pin three things. Binding a root that contains tv_msg produces a binding whose tvMsg is that view and whose getRoot returns the same LinearLayout. A root without tv_msg still ends in the throw without ever building an instance. The inflate overloads behave as before.